When several rewarded placements load at the same time through the Chartboost adapter, a placement can end up registered with another placement's ad, because each new load replaces the adapter's single held instance. Each placement should map to the ad that was actually cached for it, so that `isLoaded` and showing work per placement.

Today `loadRewardedVideo` assigns a new `Rewarded` to the adapter-wide `rewarded` field and calls `cache()` on it. When the cache callback succeeds, it stores `Pair2(rewarded, listener)` in `mRewardVideoMap` under the request's placement id. That reads whatever `rewarded` holds at callback time. If a second load starts before the first one's callback runs, the first placement is mapped to the second placement's ad. `isLoaded` and `showPlacement` then look at the wrong object.

The cache event already carries the ad it belongs to, so I'll take the instance from `cacheEvent.ad`, cast to `Rewarded?`, and not read the shared field. I could instead capture a local reference in the closure, but the event is the authoritative source and keeps the callback self-contained. The field comment above the load call needs updating to match. A test should start two loads for different placements, fire their callbacks in reverse order, and check that each map entry holds its own ad.